In DefaultMoneyFormatter, the method that builds the DecimalFormat stores the configured formatter in a local variable and then returns that variable. The extra name adds noise without adding meaning. I want the formatter returned directly so the method reads as a single expression, with no change in behaviour.

Right now the method gets the default locale's NumberFormat and casts it to DecimalFormat. It then configures it inside an apply block: HALF_UP rounding, minimumFractionDigits of 2 or 0 depending on includeDecimals, and maximumFractionDigits of 2. The result is assigned to a local val named formatter, and the next statement returns it. apply already yields the configured receiver, so the local is redundant. I'll return the apply expression directly. I considered turning the whole function into an expression body, but natFormatter is declared first as a separate statement, so a plain return keeps the change minimal.

Behaviour doesn't change. The same settings are applied in the same order, and the cast still throws if the default NumberFormat is not a DecimalFormat. No callers need to change. Existing tests of this formatter should pass untouched. If any test is worth keeping, it should pin down that HALF_UP rounding works (2.345 gives 2.35) and that includeDecimals controls the minimum fraction digits.